The screen's position fields carry misleading names: playerId holds the current map id, deathCount the second map coordinate, and hpMax the tile index within the map. That makes map and travel code and tests hard to read. Rename them to match what they hold.

Right now GameScreen reads the map id, the second map coordinate and the start tile out of the login response into playerId, deathCount and hpMax. GameMap.travelTo compares against and writes those same fields. storeTileIndex writes the tile into hpMax. HeroView sends them to the server as the map and position fields. None of this has anything to do with players, deaths or hit points, so anyone reading a test like "assertEquals(2, game.playerId)" sees an identity check that is really a map check. I'll rename the fields to mapX, mapY and tileIndex.

Only the names change. The parse order, the stash-and-restore through chatTimer, mailCount and friendCount, and the server message field order all stay as they are. Every reader has to move together, and so do the tests that reach into the screen. Here the walk and system-menu tests in WorldTest now check mapX. ShopTest and PkTest follow the same pattern. The tests should keep asserting the same values, map 2 after the exit and map 1 after returning to spawn, so behaviour is pinned while the names change.